Across the app, androidx.core.content.ContextCompat is imported under the alias ColorCompat. Call sites that check Bluetooth or camera permissions or load drawables then look like colour helpers, which misleads readers. Use the real class name everywhere so the code says what it does.

Here ContextCompat is imported as ColorCompat, and the Android 12 check for BLUETOOTH_CONNECT calls ColorCompat.checkSelfPermission. That reads as if a colour utility is doing a permission check. The same alias turns up in other places too: camera permission checks in the scan activities, getColor for title bars and buttons, and getDrawable in the breath report. The alias name only fits part of what the class is used for, so it hurts readability everywhere else.

I'll drop the alias and use the plain ContextCompat import, renaming every call site to match. This is a pure rename: the permission condition, the SDK_INT >= S gate and the finishWithoutWifi path all stay the same. Any file that still refers to ColorCompat after the import changes will fail to compile, so the build catches what I miss. I also need to look for a different class named ContextCompat already imported in any of these files. No behaviour test is needed beyond a successful compile and the existing flows.